The theme gallery list adapters use misleading names. The int they get is the key for tagging each item view with its position, yet it is called a view type. The parent is called a fragment, though it is a paged component. Rename these so readers stop misreading how items get tagged.

Right now ThemeListAdapter stores an int named viewType, exposes it through getViewType(), and the row adapters pass it as the key to setTag(key, position) on each item layout. It never selects a layout type, so the name is wrong. The callers make it worse: StickerRowAdapter calls the parameter tag, and the other adapters call it clickViewResId. The parent is a PagedItemComponent held in a WeakReference, but the getter is getParentFragment(), and locals in the subclasses are named fragment. I'll give the field, constructor parameter and getter one name tied to the tag key, and rename the parent getter to match the component type.

This is a rename only. The WeakReference, the null check on the parent and the setTag calls keep their current behaviour. The click listener probably reads the tag back using the same key, so ItemClickListener still needs a look to make sure it calls the renamed getter. Every subclass constructor and call site has to change together. PagedItemComponent's fields and the StickerAdapter class get similar renames. Since behaviour should not change, the test to pin down is that a clicked item still resolves to the correct position.